The app's own view helpers live in a class named `f` inside the `com.bumptech.glide` package, so every call site reads like a call into the Glide image library even though it is not. The class's own doc comment has to warn that it is not Glide's class. This confuses readers and risks clashing with the real library's package. The helpers should be under an app-owned package with a descriptive class name. The menu item adapter, tab previews, shortcut adapters, explorer activities and the other call sites should use them without any Glide-looking import. Behaviour must stay the same.

Today the menu item view holders import `com.bumptech.glide.f`. They call `f.q(context, iconRes, theme)` to get the themed icon drawable and `f.F(view) { ... }` to attach a click block. The helper class sits in Glide's package purely by name, and its KDoc says outright that it is not Glide's class. The `f.q` name says nothing about what it does. Several other callers use the fully qualified `com.bumptech.glide.f.F(...)` inline, and one uses `f.I` to toggle the empty-state view. The cause is only naming and placement; the logic itself is fine.

So I'm moving the class into the app's `views` package and renaming it `ViewHelpers`. I'm keeping the companion object and the `@JvmStatic` members, and keeping the member names `q`, `F` and `I` for now. Renaming the members too would widen the change and mix a semantic rename into a pure move. Call sites then only need an import swap plus the receiver name. In this adapter, the normal holder's icon lookup and click binding, and the toggle holder's icon and its whole-row click that forwards to `performClick()`, all switch from `f` to `ViewHelpers`. A typealias left in the old package would keep the confusing name alive, so I'm not adding one. Every user has to be updated in the same change, or the build breaks.

Edge cases are few. The callback in the normal holder stays optional via `callback?.let`, and the toggle's listener is still attached last. Java callers rely on `@JvmStatic`, which stays. I still need to search the whole project, including Java files, for any remaining `com.bumptech.glide.f` reference. A compile is the main check. A small UI test could confirm that tapping a menu row still fires the callback and a toggle row still flips its state.